LoadData's Parcelable code no longer passes Kotlin type checking where it reads and writes the genre filter list. It should build again, and a LoadData should still come back from a parcel with its genre filters, in the same field order as before.

The parcel constructor creates a fresh ArrayList of GenreFilterDataItem, then fills it with parcel.readList(mGenreList!!, …). writeToParcel writes the plain list, then mGenreList. The trouble is probably that the platform readList and writeList expect a list typed with Any? elements. Kotlin's MutableList is invariant, so a list typed with GenreFilterDataItem does not match. GenreFilterDataItem is now used through a clickStatus property, so it is probably a Kotlin class now, and that may be what exposes the mismatch.

The smallest fix is to cast at the two call sites: MutableList<Any?> for the read and a nullable List<Any?> for the write. Only the read cast is unchecked. I keep the list's declared type, because the fragment and the adapters use mGenreList as typed. The read cast always holds, since the list is created just before it. The write cast keeps null allowed, so a missing genre list is still written as before. Field order stays the same, so parcels still line up. A test should parcel a LoadData with a few genre items and a null genre list, unparcel it, and check that the items, the plain list and the scalar fields survive.